The top bar's highway name translation refers to a cache field on the shared settings object that doesn't match the name the rest of the app now uses for the stored English top-bar names. The top bar should read and write translated highway names through that same field, so the code builds and translated names keep being reused rather than looked up every time.

In the highway branch of `ObTopBar` (keyword found and a non-zero language), the code first checks a map on `appSettings`. If the map is non-null and non-empty and already holds `currHighwayName`, it shows the cached text and returns. Otherwise it asks `HighwayLangDatabase` to translate `refineCurrHighwayName`, stores the result under `currHighwayName`, and shows it. The logic is fine; the problem is only the field name. `highwayNameCache` is not what the settings object calls this map; it is `topbarEngList`. Other views are moving to the settings object's real names in the same way (`densityDpi`, `ROUTE_OPT_COUNT`, `density`, `getTruckLimitInfo`, `routeActive`).

I point all three uses at `topbarEngList`: the guard, the get and the put. I don't add a second field under the old name, because two maps could drift apart and the cache would silently miss. Control flow stays as it is. A test should check that a repeated `currHighwayName` returns the stored translation without a second database lookup, and that language 0 skips this path.